In the product filter dialog, tapping a value often ticks the wrong row: any value outside the first facet lines up with some other row, often a facet heading. Cancelling is also broken in two ways. Dismissing with back or a tap outside keeps the half-made edits rather than undoing them. Even the Cancel button restores each value's on/off state but leaves the list of selected values empty. The check marks should match the tapped value, and every kind of cancel should put the filters back exactly as they were before.

In the child click handler I already ask the ExpandableListView for the flat list position of the tapped child, but the result is thrown away. `setItemChecked` is then called with `childPosition`. The list's check state is indexed by flat row, and flat rows count the group rows as well. So the index never matches: even a child in the first group comes after that group's own row. The fix is to keep the flat position and pass it to both the select and deselect calls. The single-select branch also clears another value of the same facet, and I still need to check how that branch updates its check mark. It probably needs the same flat-position treatment.

`resetFacetValueState` restores each value's flag from `getPreviousState`. By its own comment, it leaves `mSelectedFacetValues` empty. That is why `ProductListActivity.onFiltersCancelled` currently has to work around an emptied list. I will rebuild the list inside the same loop, adding every value whose restored flag is set. The list must still be emptied before the loop, otherwise values get added twice. I also want to confirm the order stays the facet-then-value order the rest of the code relies on.

Back and outside-tap dismissals go through `onCancel`, which this fragment does not override, so nothing is reset. I will override it, call super, reset the state, and notify the listener with `onFiltersCancelled` (with a null check), as the Cancel button does. The activity's comment will change to match.

Tests should cover three things. Selecting and deselecting a value in the second facet checks that exact row. Pressing back after some edits restores both the flags and the selected list. The Cancel button now leaves the list matching the restored flags, with no duplicates.